The school course list adapter does work that has no effect. While binding each row, it looks up the course in the local database and reads a field, then does nothing with either. Rebinding a row should not hit the database when nothing uses the result. The click handler should also read cleanly. What appears on screen, including the type label, title and fee, must stay exactly as it is.

In SchoolAdapter's row binding, when xtInfo is present, it sets the type label from content_type, the title from xtInfo.name and the fee from schoolBean.xt_info.play_fee plus "币". Between those calls it runs SchoolDao.querySchoolBean(xtInfo.course_id). When mType == -1 and the result is non-null, it copies is_down into a local that nothing reads. So every bind does a database query whose result is thrown away. I delete the query and the empty branch, along with the SchoolDao import that only they used. I am deliberately not wiring is_down into the download icon. That would be new behaviour no one has specified, and the current output shows nothing from it.

In onClick I switch directly on view.getId() instead of going through the unused-elsewhere vid local. This matches the same cleanup in the sibling adapters. Nothing about the mIvDown tag handling changes. A test, or a quick manual check, should confirm that rows still show "视频" only for content_type 0 and "音频" otherwise, and that a play_fee of 0 still renders with the coin suffix. Tapping the download icon should behave as before. I also want to confirm the project still compiles with the import gone.